The animated switch that picks between two text blocks on a Boolean state is typed against project-local names for the animated-content receiver, the composer and the text style. Other Compose code in the app is moving to the standard Compose runtime, animation and text types, so this lambda no longer matches what callers pass in. It should accept Compose's own animated content scope and composer and use Compose's text style. Both branches must still render exactly as they do now, with the same group keys and slot behaviour.

AnimatedStateContent is a Function4 over AnimatedContentReceiver, Boolean, ComposerHandle and Int. In each branch it casts the handle to ComposerState, opens a replace group (key -89487900 for true, -89154123 for false), reads the string, typography body and muted colour inside that group, renders the text, then closes the group with endReplaceGroup. The false branch types its style as TextStyle2. These names are the only thing tying this file to the old wrapper layer. The sibling files are already switching their composer parameters to androidx.compose.runtime.Composer and their brush, focus and sheet types to the real Compose classes, so this signature has to follow.

I will change the Function4 type arguments and the invoke parameters to AnimatedContentScope and Composer, and type the style as androidx TextStyle. I could remove the per-branch cast entirely, since the parameter already has the target type. I will keep it as a plain cast to Composer anyway, so the branch structure and the local named state stay the same and the group start/end pairing is easy to check against its comments. Keeping a local alias import for the old names would be an alternative, but it would only hide the mismatch.

The group keys, the start/end balance on every path, and the change masks (130040 against 261116) must not move, because the slot separation between the two states depends on them. It still needs checking that AppTheme.typography(...).body, AppTheme.colors, E1_2.a0 and the TextComposables call accept and return the Compose types now. Whatever hands this object to the animated content host probably needs to expect the new Function4 shape too. A test should compose both target states and switch between them. It should confirm that each text renders with its style and colour, and that the composer's group stack stays balanced across the switch.